Several classes refer to the live Dagger application component's implementation class by a name written with a `$` separator, `DaggerLiveApplicationComponent$LiveApplicationComponentImpl`, in their imports, variable declarations and casts. The Java compiler does not resolve that name to the nested implementation class, so these sources fail to build. The affected classes include the trusted-icon utility, Firebase push preferences and several mail REST commands. Every such reference should resolve to the nested class and compile, with no change to what these classes do at runtime.

Each affected class fetches `ComponentProvider.getApplicationComponent()` and casts it to the live implementation. It then reads provider fields such as `provideMailCommunicatorProvider`, `provideMailProviderClientProvider` or `provideApplicationContextProvider`, or calls `getApplicationContext()`. The type is written as `DaggerLiveApplicationComponent$LiveApplicationComponentImpl`. In source, `$` is just an identifier character, so javac looks for a top-level type with that exact name in `com.meltarix.portal.injection`. `LiveApplicationComponentImpl` is probably nested inside `DaggerLiveApplicationComponent`, and if so the lookup fails. Every declaration and cast in these files breaks the same way.

I will import `DaggerLiveApplicationComponent` itself and write the type qualified, as `DaggerLiveApplicationComponent.LiveApplicationComponentImpl`, in each declaration and cast. Importing the nested class directly would also compile. But spelling out the outer class keeps the single import and makes each use visibly tied to the generated component. The cleaner long-term fix is to expose these dependencies through the component interface and drop the casts, but that is a wider redesign than getting the build to work. Two things still need a look: that the nested class and its provider fields are accessible from these packages, and that the remaining `$` references elsewhere in the project are fixed the same way, since more files than these are affected.

Behaviour must not move. In `TrustedIconUtils` the density index is still computed once and then cached. Any of the three caught failures while requesting the PAC is still only logged, leaving `trustedSealURL` at its previous value. The cast still requires the live component to exist. The main check is that the project compiles and that no `$`-form reference remains. A test should confirm that the density mapping still gives 3.0 for 2.625, 1.0 for 1.0 and 4.0 for 5.0.